When DescriptionBuilder meets placeholders, special types and indexed types, it should register them as simple types so that lookupRule2 resolves them as types. It currently builds a generic ValueType for them instead. It should use the dedicated simple-type class from the rules package, so these items are classified consistently with the rest of the rule model.

The branch in DescriptionBuilder that handles placeholders, special types and indexed types carries a comment saying these become simple types and are bound so that lookupRule2 resolves them as types. The code does not match that comment. It constructs a ValueType from the item and item.getItemName() and passes it to addType. I want the object to be a SimpleType, built with the same two arguments and handed to addType the same way. This probably assumes SimpleType exists in COM.zenvenix.objects.rules with a matching (item, name) constructor, and I need to confirm that. I swap the import from ValueType to SimpleType. That is only safe if nothing else in this file still uses ValueType, so I need to check.

I am not changing the binding flow or the arguments, only the concrete class. That way lookupRule2 behaviour changes only as far as it treats SimpleType differently from ValueType, which I should also check. A test should build a description that contains a placeholder or an indexed type. It should assert that the registered type is a SimpleType, that it carries the item's name, and that lookupRule2 still resolves it as a type.